On the order lists, an unpaid order's "pay" countdown starts over from the full time whenever its row is bound again, for example on scroll or refresh. The pay deadline passed to the payment screen also moves later. The countdown should keep running from the first bind, so users see the real time left and the deadline stays fixed.

In MallOrderViewHolder's "pay" branch, every bind passes pay_end_time, which is a count of seconds remaining at fetch time, straight to setPayDeadline. It also overwrites item.endPayTime with now plus those seconds times 1000. A RecyclerView rebind therefore resets the visible countdown and pushes the stored absolute deadline forward. The same pattern appears in OrderListAdapter, BargainListAdapter and PintuanListAdapter, so I'm fixing all four the same way.

I'll set endPayTime only when it is still 0L, which marks the first bind. After that, setPayDeadline gets (endPayTime − now) / 1000. I'm not changing what pay_end_time means, because it is probably a relative value from the server. If the remaining time is already past, this value can be zero or negative. How setPayDeadline handles that still needs a look.

A test should open the rush-buy list and tap "去付款" to read the orderEndTimestamp extra. It should then wait a little over a second, call notifyDataSetChanged, tap again, and check that the timestamp is the same.